The crash log reporter no longer fits the license manager's billing state. That state now keeps its order ids in a plain list, so the reporter's order-id code no longer lines up with it. Crash reports should still list the order ids, copied safely while the billing state may be changing.

When a license manager exists, the reporter builds a JSONArray of order ids. Today it reads `androidLicenseManager.billing` as an `OrderIdStore`. It locks that object, wraps `store.orderIds` in an `EntityList` (cast from `ArrayList`), and walks it with an `EntityListIterator`. But `billing` is now a `BillingState` whose `orderIds` is a plain `ArrayList`. The license manager has also dropped `EntityList` for its own lists. So the store type, the wrapper and the iterator all need to change.

I'll keep the same pattern: take a snapshot inside `synchronized (store)` with `new ArrayList(store.orderIds)`, then iterate the copy with an ordinary `Iterator` outside the lock. This stops concurrent billing updates from breaking the loop, and it keeps the lock short. The later branch that reads `LicenseStore.subscribers` also declares an `EntityList` local. I'll type it as `Object` so that branch stops depending on `EntityList`. What it does after that still needs a separate look. A test should check that each order id shows up as a string in the report, in list order. It should also check that an empty list gives an empty array.